MomentsListEmptyBindingImpl can only be built by passing in each view (ivEmpty, tvFirstTitle, tvSecondTitle) already looked up, and nothing then invalidates it. Callers holding just an inflated moments_list_empty root need a constructor from that root. It should map the views, clear tags and schedule a full first bind, the way the data-binding compiler's generated constructor does.

Today the only constructor takes the three views explicitly and forwards them to super. It clears no tags and never invalidates, so dirtyFlags stays at 0L. A caller with just the inflated root has to find the views by hand. The first pending-bindings pass probably does nothing useful. I want a public (DataBindingComponent, View root) constructor that gets the views from the mapBindings helper with 4 slots and idIndexMap, with the root in slot 0. Because this() must be the first statement, I route the mapped array through a private constructor. It casts slot 1 to ImageView and slots 2 and 3 to TextView, passes them in parameter order, clears the root's tag, registers the binding as the root tag and calls invalidateAll.

The same shape goes into the other binding implementations, each with its own slot count and set of views whose tags get cleared. Only slot 0 is cleared here, which probably means the layout has no other bound views. If the layout ever moves these views, the casts fail or the fields come back null. A test should inflate the layout and check that each field is the right child. It should also check that the root's tag points to the binding and that bindings are pending right after construction.